AccountTest and several other Robolectric tests make the guide log in at start by flipping a runtime flag inside the test body. They should get the login-at-start guide the way other guide variants already do, through test resources selected by a configuration qualifier. That keeps the flag from leaking between tests and makes each test say which guide it runs against.

Right now AccountTest's setup calls LoginTest.setFlag("CONFIG_login_on_app_start") after it starts the local backend. SettingsTest, AttendeeDbTest, LiveSectionsTest and ExtraSectionsTest do the same. LoginTest already has a LOGIN_AT_START qualifier whose test resources are the loginatstart flavour's guide, and MultiEventTest already picks its flavour with @Config(qualifiers = ...). Setting the flag at runtime is a second mechanism and can go stale. So I am annotating AccountTest at class level with @Config(qualifiers = LoginTest.LOGIN_AT_START) and dropping the setFlag call. That needs the Config import.

The current qualifiers are "es" and "it", which are real locale qualifiers and could pick up translated strings. I am moving the flavour resources to mcc902 and mcc901 and updating the constant and MultiEventTest. The resource directories have to be renamed to match. Once every caller is gone, setFlag itself probably needs a look to see whether it can be removed. The tests still have to reach the "Sign in" screen and log in as before.